When loading a course's item list, the "more courses" list or its comments fails, whether through a server error or a network failure, the presenter only writes the error to the log. The screen gets no word of it. A user sees nothing happen, and list screens cannot tell that a later page failed, so they cannot offer a retry on the footer. Every such failure should reach the view with its message so the user is told. Screens that page through results can then show a retry for the page that failed.

In this presenter, getCourseItemPageList, getMoreCoursePageList and getCommentPageList each pass a BaseSubscriber whose onServerError and onFailure only call ApiLogger.info. getMoreCoursePageList also calls view.hideLoading first. The comments above getCourseItemPageList and getCommentPageList say this outright: the outcome shows up only in the log, and the view keeps whatever it already has. So the view never learns that a request ended badly. For the paged lists that is worse than a missing message, because the screen cannot tell that load-more failed.

The view contract already has showToast, and the sibling presenters use the same channel. YiyuantingPresenterImpl and ColumnPresenter get the same treatment, and several list screens (MoreCourseFragment, VoiceCourseListFragment, HotwordSearchResultActivity, CouponListFragment) override showToast. When the page counter is above 1, those overrides mark load-more as failed and call loadMoreFail, and a later tap on the footer requests the same page again. I would rather route every error through that one existing callback than add a separate error method to CourseView. A new method would mean touching every implementer and duplicating the toast logic. The cost is that showToast now carries meaning for paging, but the overrides handle that by checking the page number.

Each of the six callbacks calls view.showToast(msg) only when isViewAttached() is true. A callback may arrive after the view is detached, and the guard keeps the toast from being shown then. The message is passed through unchanged, so whatever text the server or the failure handler supplies is what the user sees. On getCommentPageList the view still keeps its current comments. The only new thing is the toast, and I update the method comments so they describe that instead of the log-only behaviour. A first-page failure in the list screens produces only the toast, because their overrides act only after page one.

A test should fake the service to return a server error and then a failure for each of the three calls. With a view attached, it should check that showToast gets the exact message once per failure. With the view detached, it should check that showToast is not called. With success, it should check that showToast is never called. For one of the paging screens, a failure on page two should leave the footer in its failed state, and a tap should request page two again.